The relay class, which carries TCP and UDP from a TUN interface to real sockets, is hard to read and maintain. Its two callback interfaces have one-letter names. The sequence-number mask is a bare `M` with no explanation. The TCP connection map is typed as holding plain objects, so every lookup and the shutdown loop must cast to the connection class. Clean this up so the names say what they mean and the compiler knows what the map holds. The relay's behaviour must stay exactly the same. Callers that implement or pass the two interfaces will need to follow the new names.

Right now `Relay` declares two nested interfaces named `W` and `P`. `W` has a single `write(byte[], int, int)` that pushes a packet into the tunnel, and `P` has `protect(Socket)` to keep a socket out of the tunnel. The constructor and the `out` and `protect` fields use these one-letter types. The sequence mask `M = 0xffffffffL` shows up all through the TCP code: in the reset reply, in `Conn`'s constructor, in the read loop's window wait, in the ack check and in advancing `appNext`. The `tcp` map is `Map<String, Object>`, and a comment says the values are `Relay.Conn`. Because of that, `stop()` casts in its loop and the segment handler casts on `tcp.get(key)`.

None of this is a bug, but every reader has to decode it. `W` and `P` say nothing about what they do. A reader who sees `& M` has to scroll back to learn it is modular 2^32 arithmetic. The `Object` value type throws away type checking for no reason, since only `Conn` instances are ever stored. I want to rename the interfaces to `Tunnel` and `Protector`, which match their doc comments, and rename `M` to `SEQ_MASK` with a short comment that sequence numbers count modulo 2^32. I also want to type the map as `Map<String, Conn>`. Then the casts go away, and so does the comment's parenthetical about the value type.

I considered keeping `M` and only adding a comment, but the name is used inside arithmetic where a comment on the declaration doesn't help the reader at the point of use. I also considered leaving the map as `Object` to avoid touching anything that populates it. That gains nothing, though: `Conn` is a nested class of `Relay`, so the public field can name it. The only cost is that outside code reading `tcp` now gets `Conn` values, which is strictly more informative. I'm leaving `AppUpdater$$ExternalSyntheticLambda5` as the sink type. Its name is unclear, but changing it reaches beyond this class. The `debug` consumer also stays as it is.

Edge cases are mostly about keeping the arithmetic identical. Every `& M` becomes `& SEQ_MASK` with the same value, including inside `((next - acked) & M) + n > window` and the comparison `((ack - acked) & M) <= ((next - acked) & M)`. I must not alter operator grouping while editing those expressions. The `nextInt() & M` for the initial sequence number relies on the long mask to produce an unsigned value, and that stays. The Javadoc on `datagram` mentions `P` by name, so it should say `Protector`.

Beyond this file, every caller that implements `Relay.W` or `Relay.P`, or passes them to the constructor, has to be updated. They are probably lambdas or anonymous classes in the VPN service. I still need to look for them, along with anything that reads `relay.tcp` and casts its values, since those casts become redundant. The project has to compile afterwards.

There is no behaviour change to test, so the point of a test is to pin down that nothing moved. An existing or new test can drive a SYN through the relay and check that the SYN-ACK carries a sequence number with `appNext` = seq+1 mod 2^32. It can also check that sequence wraparound near 0xffffffff still advances correctly. Finally, a segment for an unknown connection should still draw a RST, with the ack computed as seq + len (+1 for FIN) under the mask.